On the stock query screen (menu 3408), pinyin search misses one kind of fund. Typing "ZJ" should list both 紫金成长 and 紫金货币, but one of them never appears. Every fund type the server provides should be searchable from the local tables.

CDealInitStock keeps a short MARKETS table of market type codes. Probably these are the markets whose init data (INITFILE) gets pulled into the local stock tables that pinyin search reads. The table has 0x1100, 0x1101, 0x1200, 0x1201, 0x4500 and 0x4504. One fund, 紫金成长 or 紫金货币, never turns up in search, so its market type is probably missing from this list. My best reading is that the 0x4500 entry is a mistake for 0x4501, the fund market that is actually needed. I replace that entry rather than append a seventh code. That keeps the table the same length, since other code may loop over MARKETS or index it by position. I still need to check how those users rely on its size and order, and whether anything relies on 0x4500 being loaded.

The test should go to 3408, type "ZJ" in tztItem, and wait until both 紫金成长 and 紫金货币 show in the results. This pins down that funds from both fund markets reach the local tables. The existing ZSYH → 招商银行 step stays in place, so the stock markets are still covered.